Robolectric UI tests that need a logged-in user have no shared way to get into that state. They should be able to log in the way a real user does, through the login screen with a phone number and SMS code. That keeps the tests realistic and stops each one from inventing its own login setup.

The Ui test helper can already build an activity, follow the intent it launches to the next screen, and read visible TextView texts. It cannot put the app into a logged-in state, so any test behind the login wall would have to fake that on its own. I'd rather drive LoginActivity the way a user does: build and set it up, type the phone into et_user_phone, type the code into et_user_code, and click tv_login. Writing the session state directly would skip the real login path and could drift from what the app actually stores.

Login is probably asynchronous, so after the click I reuse the existing waitFor helper. The wait holds until CommonData.userLogined() is true and the activity is finishing, which means later screens see a committed session. The code "1234" is a guess: whether the test backend or stub accepts it still needs a look. A test should check that, once this returns, a screen gated on login opens normally.